The app screen tests repeat the same sign-in steps in more than one place. One test has its own private helper that opens the login screen with no intent, fills in email and password, and taps the button. Another test writes out those same steps by hand because it must start the login screen from the intent the launcher produced. Both paths should go through a single sign-in routine, so the steps stay consistent and cannot drift apart.

Right now `login(String email, String password)` builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and no intent, sets `R.id.login_email` and `R.id.login_password`, and clicks `R.id.login_button`. The launcher-to-list test can't use it because it needs to start the activity from `toLogin`, the intent it took from `getNextStartedActivity`. So that test copies all four steps inline. The copies differ only in the intent argument, which is why they exist separately.

I'll give the helper an `Intent` as its first parameter and pass it to `buildActivity`. The inline block then becomes one call with `toLogin`. The two calls in `emptyFieldsAreRefusedAndAWrongPasswordIsShown` pass `null`. I expect a null intent to behave like building without one, but I should check that Robolectric's `buildActivity(Class, Intent)` really treats null as a default intent. If it doesn't, the toast and `mustShowLoginActivity` assertions could change meaning.

I could have added an overload instead, but one signature with an explicit intent keeps the call sites honest. The helper uses no instance state, so it can be `static`, and a short doc comment explains it. The tests' assertions stay the same: the launcher flow must still reach the list screen after `login.isFinishing()`, and the wrong-password case must still show `login_error` and keep the activity open. In the same spirit, the tracker controller test has two `reply` helpers, one taking a single string and one varargs. That test should keep only the varargs one.